A community's page currently stops at the cover, name and status. It should also show an info list with the address card, counter previews (newest document, podcast episode, article) and the owner's first tracks. Tests also need a way to find these rows by their text.

The test helper class has only a polling wait (`waitFor`, which sleeps 10 ms between checks). The community page is about to get an info list: a RecyclerView whose rows are plain TextViews built by the new items factory. Robolectric does not lay that list out on its own, so after data arrives the RecyclerView probably has no attached children to inspect. I want a static `row(list, text)` helper. It measures the list at an exact width of 1000 with an unspecified height, lays it out at that measured height, and then scans the child views for one whose text starts with the given prefix.

Using an unspecified height means every row is attached, not only the ones that fit a fixed viewport. Matching on a prefix lets a test locate "Documents" and then assert the full text, including the preview line. Returning null instead of throwing lets the helper sit inside `waitFor` until the async previews land. The cast to TextView only holds while every row is a TextView. The community test should pin the exact text of the Documents, Podcasts and Articles rows.